The city home screen's binding exposes its fields under misleading names. The included loading layout is reachable as `titleBar`, and the city label is reachable as `tvTitle`. Code such as CityFragment ends up reading "title" when it means the current city or the loading overlay. Fragments and tests should be able to refer to these views as `loadView` and `tvCity`, so the code says what the views actually are.

MainFragmentBinding holds the included LoadViewBinding in a field named `titleBar`, and the city TextView in `tvTitle`. CityFragment writes the current city into `tvTitle`. It also hides the loading overlay through `titleBar.contentView` once the general list arrives. Neither name matches its role, which is a loading view and a city label. The binding's field and constructor parameter names probably follow the view ids in the layout. So renaming only the Java fields is not enough: the ids in the XML probably need to change as well, or the concrete generated subclass will disagree. I'll check that layout and the binding implementation. A constructor-parameter rename is safe here because the call is positional. The types stay the same, and the other fields keep their names and order.

Every user then has to move to the new names. CityFragment sets `tvCity.text` from LocationPrefs and from the loaded `city_name`, and it hides `loadView.contentView`. OtherHomesTest reads the same fields. The guahao home binding, FragmentMainGkBinding, gets a matching cleanup along the same lines, so its call sites move too. Tests should confirm that `tvCity` shows "北京市", "上海市" or "杭州市" in their respective flows. They should also check that `loadView.contentView` is VISIBLE right after a city change and GONE after the data settles.